The Drive screens and helpers reference the Play Services Drive API through cryptic names such as b_2.bcT, b_2.bcP and f.a_2. That makes the client setup and upload/download flows hard to read and maintain. They should use the library's public, documented Drive names instead.

The base activity builds its GoogleApiClient in onCreate with addApi(b_2.bcT) and two scopes, b_2.bcP and b_2.bcQ. It then registers itself as the connection listeners. Nobody reading that can tell which API or which scopes are requested. The public Drive class exposes the same things as Drive.API, Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER, so I swap the import and those three references. The builder chain and the listener registration stay as they are. Behaviour shouldn't change, only naming.

The same unclear names run through ConnectedAsyncTask, FileUploadActivity, FileDownloadWithSelectorActivity and UploadThread. Renaming in one place alone would leave the code inconsistent, so I move all of them to Drive, DriveApi, DriveFolder, DriveContents, MetadataChangeSet and OpenFileActivityBuilder together. Other odd members, such as aYC, bdv and .e(apiClient), still have no clear public counterpart. Those need a separate look. A test should confirm the client still requests both scopes and connects, and that upload and download still complete.